Several views need small styling and touch hooks that this utility file does not offer yet. Screens want to know the moment a finger lands on a RecyclerView, for example to dismiss a tooltip, without stopping the list or its items from scrolling and handling taps. TextViews need an easy way to get a soft drop shadow of a given colour, blur and offset. Views also need a rounded border whose colour fades from one shade at the top-left to another at the bottom-right, with an optional fill. The whole border must sit inside the view so it is never clipped.

Right now the file ends with ImageView scale-type handling and has nothing for list touch callbacks, text shadows or gradient borders. Every caller would have to write these inline. So I am adding three extension functions beside the existing ones. I spell out fully qualified class names rather than adding imports.

For the touch hook, I choose addOnItemTouchListener with a SimpleOnItemTouchListener over setOnTouchListener. The item listener sees the event in onInterceptTouchEvent before any child does. I call the listener only when actionMasked is ACTION_DOWN, so it fires once per gesture rather than on every move. I always return false, so the list never takes the touch away from its children or from its own scrolling. The listener type is (Any?) -> Unit and receives the MotionEvent. This is loose typing, but callers that only care that a touch happened can ignore the argument. The text shadow is a thin wrapper over setShadowLayer. It uses the same offset for dx and dy, which matches "right and down".

The border is the part that needs care. GradientDrawable can draw a stroke, but only in a solid colour, so it cannot produce a gradient border. Instead I use a ShapeDrawable with a RoundRectShape, a STROKE paint with anti-aliasing, and a ShaderFactory. The factory builds a LinearGradient from (0,0) to (width,height) inside resize, because the real size is only known once bounds are set. The fill is a separate GradientDrawable with the same cornerRadius, set to transparent when fillColor is null. The two drawables are stacked in a LayerDrawable, fill underneath.

A stroke is centred on the shape's outline, so half of it would fall outside the bounds and be clipped. I therefore inset the border layer by half the width on every side. That half comes from integer division, so an odd width ends up about half a pixel off. A test should check several things:
- A single ACTION_DOWN calls the listener once, while MOVE and UP events do not, and intercept returns false.
- setShadowLayer receives equal x and y offsets.
- The background is a two-layer LayerDrawable, with the border layer inset by borderWidth / 2.
- The fill colour is transparent when fillColor is null.